Our Robolectric test base for the app can only launch a single activity and read its texts. That leaves multi-screen flows untestable. We cannot follow a tap that opens the next screen, and we cannot hand a child screen's result back to its caller. We also cannot sign in as a given user without clicking through the login screen, check that a toast appeared, or act on the stub server directly the way a user would on an external payment page. The base class should support these end-to-end scenarios so tests can cover real user journeys against the stub server.

Right now the abstract base offers `start`, which builds an activity with an `ActivityController` and calls `setup().get()`. It also has a polling `waitFor(BooleanSupplier)` and a helper that collects visible TextView texts. That is enough for one screen. But once an activity calls `startActivity` or `startActivityForResult`, Robolectric only records the intent. Nothing launches the next screen, so a test stops dead at the first navigation.

To follow navigation, I'll read `shadowOf(from).getNextStartedActivity()` and check that its component class name matches the expected class. If it matches, I feed that intent into `start`. If the intent is null or points elsewhere, I throw an `AssertionError` naming both, so a wrong-screen bug fails loudly instead of silently starting the wrong thing. For results, I take the caller's `getNextStartedActivityForResult()` and call `receiveResult` with the finished activity's result code and intent. That mirrors what the system would do. I'm also simplifying `start` to a single chained expression, which lets me drop the `ActivityController` import.

Toasts are asynchronous relative to network callbacks, so I'll reuse `waitFor` with `ShadowToast.getTextOfLatestToast()` instead of asserting immediately. A direct equality check would be flaky.

For login, walking through the login screen in every test is slow and couples unrelated tests to it. Instead I'll post to `user/doLogin.html` with the id and the Base64-encoded password. That is probably the form the app itself sends, but I should confirm it against the login activity. From the reply I parse `res_data` with Gson into `RUserInfoBean` and store it through `SharedInfo.getInstance().setUserInfoBean`, the way the login screen keeps the user. If the reply lacks `res_data`, Gson returns null, so this stores and returns a null user. That is acceptable in a test helper.

The raw `post` helper uses plain `HttpURLConnection`, not the app's HTTP stack, because it represents the tester acting outside the app, for example confirming a payment on a web page. A relative path is prefixed with `server.baseUrl()`; a full URL is used as is. A null form means a plain GET with no body. `IOException` is wrapped as `IllegalStateException` so callers don't need throws clauses. `java.util.Base64` needs a recent enough JVM for unit tests, which should hold under Robolectric. Tests using these helpers should cover a login, a follow to the next screen, a result returned to the caller, and a toast check.